The resource transcoder registry stores and returns objects of a project-local transcoder interface, while the rest of the app now works with Glide's own types directly. Components written against Glide's `Encoder` cannot be registered or looked up without wrapping. The registry should accept and return Glide `Encoder` instances, keeping its current lookup behaviour, so it fits alongside the other registry classes.

Right now each `Entry` pairs a `Class<T>` with a `ResourceTranscoder<T>`. `register` appends a new entry, so an earlier registration for a broader class keeps precedence. `getTranscoder` walks the entries in registration order and returns the first one whose `handles(dataClass)` holds, which per its doc means the class is equal or a supertype. It casts the result unchecked and returns null when nothing matches. The only problem is the element type. Neighbouring code such as `DecodePathCache` is moving to the library's `ArrayMap` and Glide's `MultiClassKey`, and this registry should likewise speak `com.bumptech.glide.load.Encoder`.

I could write an adapter that wraps each `Encoder` in a `ResourceTranscoder`, but that only adds a layer that every caller would have to unwrap. So I am swapping the type in the field, the constructor, `getTranscoder` and `register`. I am keeping the `transcoder` field name and the method names so that call sites only change their argument types. Every class that implements or passes `ResourceTranscoder` into this registry still needs a look, and it probably has to become an `Encoder`. Tests should pin down several things: first-match precedence when a supertype is registered before a subtype, null on no match, and that `getTranscoder` returns the exact instance that was registered.